The cache mappers for avia, train and bus offers no longer line up with the offer list mapper. It now names its list argument `offers`, so the calls that pass it by name break the build. The combined offers response mapper is also module-internal, so code outside the module probably can't inject or bind it. Both need fixing to bring the offers mapping layer back into a consistent, buildable state.

Today OffersResponseMapperImpl is declared internal. Its three cache methods, mapAviaCacheToDomain, mapTrainCacheToDomain and mapBusCacheToDomain, call mapOffers on the avia, train and bus OfferListMapper instances. They pass the cached offers as the named argument offersResponse, along with info and commonInfo. The transport response mappers elsewhere already call mapOffers with offers as the name for the list. The list mapper interface here probably uses that name too, so the named argument offersResponse no longer resolves. I'm keeping named arguments rather than switching to positional ones, because positional calls would silently accept a reordering of info and commonInfo.

Visibility is moving at the same time. The per-transport response mappers are becoming internal, and this implementation becomes public. That probably lets it be bound or constructed outside the module. I still need to check whether its interface and constructor parameter types are visible enough for a public class to compile. That includes OfferListMapper and the domain Offer types.

Nothing else in the cache methods changes. I only rename the argument in each of the three calls. A test should feed one cached ProductData of each kind through its cache method. It should assert that every offer in feedData reaches the list mapper together with the cache's info and commonInfo. That pins the wiring against later parameter renames.